When a test's host shuts down, location info downloads the host has started (because a server digest changed) can still be in flight after the local server stops. The host's weather-finish listeners also carry over into later tests. Teardown should wait for those downloads and drop the host's listeners, so that tests stay isolated.

On reset, AppStart currently closes everything, clears the wallpaper engines, and then stops the local server straight away. A new weather test loads Oxford with a server digest that differs from the stored one, and that makes the host download the location info again. If the server stops while that download is still pending, the request fails or hangs into the next test. So before `server?.stop()` I run the main looper until no key in `LocationInfoCollection.getMap()` is pending in `YoModel.locationManager.infoDownloader`. I do this rather than cancelling the downloads, because letting them land keeps the collection consistent for whatever comes next.

The host also registers listeners on `WeatherManager.onWeatherTaskFinish`, and that is a static signal. Those listeners outlive the host, and each new start adds more of its own. Clearing the signal at teardown is simpler than tracking each listener, as long as nothing outside the host needs to stay subscribed; I'll still need to check that. A test should pin down that the changed digest actually triggers the re-download and that teardown completes afterwards.